The ring list screen can get stuck in a wrong state. When a refresh returns an empty first page, the rows from the earlier load stay on screen behind the empty message. When a ringtone preview fails to load, or playback is stopped because the screen goes away, is hidden or is stopped by the host, the row keeps showing as playing, and the player is only stopped rather than released. Previews should clean up fully, rows should go back to not playing, and an empty result should show an empty list.

Today buildListAdapter handles an empty first page by removing the footer, turning off load-more and setting the empty view. It never touches the adapter, so the ListView keeps whatever adapter it had. After a pull-to-refresh that comes back empty, the old rows stay visible next to or over the empty view. The fix is to give the list an adapter built over the new empty data, using the same MoreRingListAdapter construction as the non-empty branch. The ListView then has nothing to draw, and the empty view is what the user sees.

Playback has two related problems. onStop, setUserVisibleHint(false) and stopPlay all call mediaPlayer.stop() and drop the reference without release(), so the native player is never freed. None of them reset the row either, so the item at mPlayPos keeps isPlayState at "1" and shows as playing after the sound has stopped. I want one small helper that sets isPlayState back to "0" for mPlayPos and calls notifyDataSetChanged on the adapter. All three stop paths should call it after release(). It needs to guard against a null bean or null data, and against mPlayPos being past the end of the list, because a refresh can shrink the list while something is still marked as playing.

The prepare path is the subtle one. The background thread reads the mediaPlayer field for setDataSource and prepare, but the UI thread can set that field to null in the meantime, through onStop or a tab switch, or replace it with a new player. So the thread should capture the player in a final local and only use that. When setDataSource or prepare throws IOException, the code today only prints the stack trace, and the row stays at "1" with a dead player held in the field. I want that failure to release the player and reset the row. The work has to go back to the main thread, because the row and the adapter belong to the UI. I'll post to a Handler on the main looper. Inside the runnable I check that mediaPlayer is still the same player before I release it and null the field. If the user has already stopped that preview and started another, a late failure must not kill the new player or reset the wrong row. If the field has moved on, the stale player was already released by whichever stop path replaced it.

In the load-more path, mLastId is read from the last item before the isLoading check. I'll move that read inside the branch that actually starts a request. The cursor is then only taken when it is used, and a load-more that fires while a request is already in flight doesn't index into the list. That probably matters while a refresh is swapping the data underneath.

None of this should need changes in other code. The adapter constructor and isPlayState are already used here, and stopPlay keeps the same signature for anyone calling it.

Tests should cover several cases. After a non-empty load, a refresh that returns an empty list should leave the ListView with zero items and the empty view visible. Starting a preview and then calling onStop, setUserVisibleHint(false) or stopPlay should leave the player released and the row at "0". A bad preview path should end with mediaPlayer null and the row at "0". A prepare failure that arrives after a second preview has started must leave the second player alone.